The item-parsing routine in SeeAllActivity carries needless locals. The title is read into a cryptic one-letter variable and later copied into a second variable under a clearer name. The strict keyword filter result is also stored and copied into a new mutable list just to be returned. I'd like this tidied so the code is easier to read, with filtering and results unchanged.

Right now each JSON item's title is read into `t`. The bracket-language regex scans `t`, and once the adult check passes, `val title = t` makes a second name for the same string. Everything after that uses `title`. I'll read the value straight into `title` once, have the regex use it, and drop the alias. The adult genre check, the bracket filter and the `allowAdult` skip all stay in the same order, so which items are skipped does not change. Later uses of `title`, including building each item, keep the same value.

At the end, when `strictFilterKw` is set, the code stores `items.filter { ... }` in `strictItems` and returns `strictItems.toMutableList()`. The mutable copy adds nothing unless a caller mutates the result. I'll return the filter result directly. The case-insensitive `contains` on `item.title` stays the same, and so does the comment that this runs last and can return fewer items than the page limit. I need to confirm the function's declared return type accepts a read-only `List`, and that no caller casts or mutates the result. A test should pin down that the bracket and adult filters skip the same items, and that the strict keyword filter returns the same titles in the same order.